SqlBlobLoadTest keeps its own nested copy of the memo-collecting progress listener. SampleDtsLoadTest carries a near-identical class, so the same code sits in two test files. When one copy changes, the other can quietly drift away from it. I want one shared memo collector that both load tests use, so that the way tests collect and check reported memos is defined in a single place. The behaviour of the tests should stay the same.

Right now SqlBlobLoadTest declares a package-private nested class Memos that implements ISimpleProgressNotify. Its onProgress adds options[0] to a list when options has more than one element and options[1] equals "Add", and it always returns true. The other callbacks do nothing. It also has a contains(memoUri) check against getMemoURI() and a toString that joins the URIs. SampleDtsLoadTest holds a class of the same name with, as far as I can tell, the same body. That duplication is the whole problem.

Of the two copies, I keep the one in SampleDtsLoadTest and point SqlBlobLoadTest at it, rather than pulling a new top-level helper out. It means one file loses code and the other only changes visibility. The catch is access. The class, its list field and contains are package-private, and I can't be sure the two tests will always share a package. So I make Memos, list and contains public and note in its doc comment that SqlBlobLoadTest relies on it. In SqlBlobLoadTest I import caldatro.xbrl.src.SampleDtsLoadTest.Memos, delete the nested class, and drop the ISimpleProgressNotify import. I keep the List, ArrayList and IMemo imports for now, because other code in the file probably still uses them; that needs a look.

Existing uses such as new Memos(), memos.contains(...) and string concatenation should resolve to the shared class without edits. That rests on the shared copy's toString surviving unchanged, so I should check it. No new test is needed. The point is that both suites still compile and their memo assertions pass exactly as they did before.